Button and surface code across the project stores rounded corner shapes in a project-specific `ButtonShape` type. These values are passed on to standard Compose helpers such as background, border, shadow and clip, which expect the ordinary Compose `Shape`. The shapes should be declared with the standard Compose `Shape` type everywhere. That lets them plug straight into any Compose API, and the same shapes stop being described by two different types.

In this file the sketch-style button and `paperModifier` get a rounded shape from `ButtonShapeKt.roundedShape`, with radius 12 for the button and the `f` argument in `paperModifier`. The value is stored in a local typed as `ButtonShape`. `paperModifier` then hands that same shape to `FontSizeProvider.shadow$default`, `ModifierFactory.background` and `SizeModifierFactory.border`. These are general modifier helpers, so they probably take Compose's `Shape`. The narrow local type is just an extra project type in the way. I will retype the locals as `androidx.compose.ui.graphics.Shape` and swap the `unnamed.ButtonShape` import for that one. No shape values or call arguments change.

Other option: keep `ButtonShape` and make it extend `Shape`. That keeps two names for one concept, and the other button files (filter clip, abort, alphabet, kids, and others) are moving to `Shape` too. This only compiles if `ButtonShapeKt.roundedShape` already returns something assignable to `Shape`, so I still need to check that factory and any remaining `ButtonShape` users. Rendering should not change, so I only expect a build check plus a glance at the paper card and button corners.